On the delivery sign-for screen, a driver may draw on the signature pad, change their mind and clear it, then submit with a typed signer name. The submission should then carry the typed name and no signature image, since nothing is on the pad. We need a test that pins this down. It should open a waiting-to-sign delivery from the list, draw and clear the pad, enter a signer, and confirm. The signReceive request should then hold the signer name and no autograph field, so a blank or stale image never reaches the server as proof of delivery.

The existing tests in this class already cover signing for a delivery. One opens the delivery list, picks a row's more menu, launches the sign screen, confirms, and then follows through to the receipt screen to check signPerson and signTime. None of them deals with a pad that was touched and then cleared. That case is easy to get wrong. Code that decides whether to attach an image from a flag set on the first stroke, or from a cached bitmap, could still send signAutograph after clear(). I want a test that holds the rule in place: after the pad is cleared, the request carries no autograph at all.

The setup follows the neighbouring tests. It seeds one rDistributionMain row in waitSign status for customer 东坡果园, assigned to staff 0001 and registered by 0002. It then opens screen 82, waits for the customer line, and walks the adapter rows to click iv_more on the matching one. It takes the latest PopupMenu from Robolectric and fires item 3, the sign action the earlier test uses, then starts the sign activity from the next started intent. For the drawing I dispatch a DOWN, two MOVEs and an UP to signature_pad, with coordinates taken from the action code so points for different actions differ. After that I call SignaturePad.clear() directly rather than looking for a clear button. That keeps the test tied to what the pad reports about itself, not to layout details.

I enter 赵六 into slv_signPerson and note how many signReceive.ht requests the server has received before I click bt_sign_in. I then read the posted form at that index through JobScreenTestBase.posted. That way any earlier request cannot be confused with this one. I need MotionEvent imported.

The assertions are that signStaffName equals 赵六 and that signAutograph is absent as a key. Checking only that the value is empty would be too weak. The failure message prints the whole map so a stray field is visible. This is a test-only change. If it fails, the sign screen's submit logic needs a look, probably checking the pad's isEmpty state at submit time. I stop at the request and do not follow through to the receipt screen, because the receipt path is covered elsewhere.